The text-with-hint cell never shows its hint or its input. The values a caller sets are not carried into the cell's layout, and the model does not register with the controller the way the other cell models now do. The cell needs to render the hint and input it is given.

Today TextWithHintModel extends CellModel, and CellModel binds its layout from the generic payload and extra fields. This model has no named fields for the hint and the input, and it has no step that moves them into payload and extra before binding, so nothing reaches the layout. Its addTo also calls controller.addInternal(this) directly and then addWithDebugValidation, where the profile-action models now call super.addTo followed by addWithDebugValidation. I will copy the approach used in the new SectionTitleCellModel. I add two public fields, primaryValue for the hint and secondaryValue for the input. I override setDataBindingVariables so it assigns them to payload and extra and then calls super. I change addTo to call super.addTo.

I type both fields as Object, because CellModel's payload and extra are generic and I am not sure what concrete types the layout expects. If either value is null, null is bound, which probably just leaves that view empty. The builder setters in TextWithHintSetters probably need to write to these fields and call onMutation first. A test should check that the hint set on the model appears as payload and the input as extra once the model is bound.